On the consultation ("我要咨询") screen, attached images can silently fail to be included. If compression fails, or the server rejects the upload with a non-200 state, the user sees nothing. They should be told the image was not uploaded, so they know to retry.

Right now two failure paths drop images quietly. The compression callback's onError has only a comment, so a compression error neither logs nor tells the user, and that image never reaches the upload step. In updateImagviewHai, only state 200 shows a toast with getMsg() and adds a ToPianDiZhiBean to mPath. Any other state does nothing, and the comment above it even says so. Either way the user submits believing every picture is attached.

The fix stays small. In onError I log the throwable with Timber and show a short toast saying compression failed and the image was not uploaded. In updateImagviewHai I add an else branch that toasts the server's message. The comment needs updating to match. mPath stays untouched on failure, so the submitted ids still leave that image out.

A test should check that a non-200 response shows its message and leaves mPath unchanged. I still need to confirm getMsg() can't be null there.